The shared-folder contact picker's loader gets confused across reloads. The cursor from the device contacts query is stored in the same place as the loader's own result. It is never closed after its rows are merged with the server's share suggestions, so cursors leak. A server autocomplete response that arrives after a newer load has started can add its users to the wrong result and release the newer load's wait too early. Each load should merge only its own contacts and its own server response, and nothing it no longer needs should stay open.

Today `loadInBackground` waits on `mLoadedLatch` until both sources count down, then returns `mergeContacts(mCursor)`. The inner contacts loader's overridden `deliverResult` writes its cursor into `mCursor`. That field is also the outer loader's own result cursor, so the input to the merge and the merged output share one slot. Nothing closes the contacts cursor after the merge. If READ_CONTACTS is missing, the contacts source just counts down and leaves `mCursor` as it is, so a cursor from an earlier load could be merged again. The server callback in `loadSharesUsers` reads `mLoadedLatch` only when the response arrives. `onForceLoad` recreates that latch with a count of 2, so a late response from an earlier request would process its rows and count down the latch that belongs to the newer load.

I want a separate field, `mContactsCursor`, to hold only the contacts source's cursor. The no-permission branch clears it. `loadInBackground` copies it into a local, merges, and then closes it if it is non-null and not already closed. Before doing that I need to check that `mergeContacts` copies rows into its own cursor and does not wrap the one it is given. If it wraps it, closing would break the returned result. I also need to confirm it still accepts null, which the no-permission path gives it.

For the server side, `loadSharesUsers` keeps its own copy of `mLoadedLatch` at request time. The callback only uses the response if that copy is still the current latch. It always counts down its own copy, so a failed or stale response still releases its own wait and never touches the newer one. This is simpler than a generation counter because the latch is already recreated once per load and can mark which load a response belongs to. The contacts `deliverResult` still counts down the field directly. That probably only matters if a contacts query from an old load delivers late, and it is worth a second look.

A test should cover these cases. Two loads started back to back, where the first server response arrives last, must not change the second result or release its wait early. After `loadInBackground` returns, the contacts cursor must be closed. Without READ_CONTACTS, the result must hold only server rows and nothing from an earlier load.